If the launch screen is rotated or otherwise rebuilt while the privacy agreement is still unanswered, the agreement dialog disappears and does not come back, so the user cannot agree and the app stays stuck at launch. The agreement should show again after the screen is rebuilt.

Today LaunchActivity runs doBusiness only when it wins STARTING.getAndSet(true). Any later instance just shows the layout. When the screen is rebuilt, the flag is already set, so the new instance skips doBusiness. The system restores the old agreement dialog, but that dialog has lost its callback and closes. Nothing brings the agreement back. I still can't let every new instance run doBusiness, because the flag exists to stop duplicate start-up. So I keep the atomic claim and add a narrow second case. The instance also runs doBusiness when savedInstanceState is non-null, ConfigHelper.havePrivacyAgreement() holds, and ConfigHelper.whetherAgree() is false. A rebuilt screen after the user has agreed still only shows the layout. A fresh second launch with no saved state is also unaffected.

The existing test in LaunchTest covers a restore in a new process, where the flag starts cleared. It should be extended to keep the ActivityController from setup(saved) and call recreate() with the agreement still pending. It then settles, finds the privacy dialog on the recreated activity, clicks btn_agree, and asserts that whetherAgree() becomes true.